The view binding classes in the capture SDK get their layout and view IDs from `AppResources` (`AppResources.layout.*` and `AppResources.ViewIds.*`). They should use the module's generated `R` class like every other Android resource lookup. This affects the progress dialog, the NFC error fragments and the hosted web module bottom sheet bindings. Each binding should inflate its layout and find its views through `R.layout` and `R.id`, so the IDs always match what the resource compiler generates. Inflation and binding behaviour should otherwise stay the same.

Right now `IxsafenProgressDialogLayoutBinding.inflate` passes `AppResources.layout.ixsafen_progress_dialog_layout` to the inflater. `bind` then looks up the indicator, subtitle, title and watermark through `AppResources.ViewIds`, and one of those lookups is fully qualified for no clear reason. The sibling bindings for the NFC screens and the hosted web bottom sheet work the same way. Since `AppResources` sits apart from the resource compiler's output, these IDs can drift from the real ones, and then `findChildViewById` returns null or inflation fails. I want every lookup to go straight to `com.ixsafen.android.sdk.capture.R`.

The fix is mechanical. I swap the import for `R`, use `R.layout` for inflation and `R.id` for each lookup, and keep the control flow unchanged. Inflation still passes false and then calls `addView` when `attachToParent` is set. The `missingId` block still records each id before its null check, so the exception still names the first missing view. The field order stays the same. I considered repointing `AppResources` at `R` instead, but that keeps a needless layer of indirection. It is cleaner to match what generated bindings normally do.

Other bindings in the package need the same edit, including the NFC not-supported, max-attempts and document-not-supported fragments and the bottom sheet. After that I'll check whether anything still references `AppResources` before deciding its fate. A test should inflate each layout and assert that `bind` succeeds and every field is non-null. It should also confirm that a layout missing one of these views raises the missing-view exception naming that ID.